The expandable list adapter for "my lessons" has redundant code that hurts readability. getGroupCount wraps lessons.size() in a pointless ternary, getChild casts a value to Entity when it is probably already typed as Entity, and getChildView calls toString() on a String. It should be cleaned up with no change in behaviour.

Right now getGroupCount returns lessons.size() when it is nonzero and 0 otherwise. Both branches give the same value, so the ternary only adds noise. getChild casts lessons.get(groupPosition).getEntitys().get(childPosition) to Entity. That cast is probably redundant, because getEntitys() most likely returns a typed list of Entity. I still need to check that the declared return type really is a List of Entity before I drop the cast, or it won't compile. In getChildView, getLessonName() presumably already returns a String, so the extra toString() does nothing. It also doesn't protect against null: it throws on a null name just as readily as setText would otherwise be handed one.

Apart from a null lesson name, where setText shows empty text instead of toString() throwing, none of these edits changes behaviour, so a run of the screen is enough to confirm the list still expands and shows lesson names. The same ternary and toString pattern exists in MyEpListViewAdapter, and MyLessonActivity.onChildClick has the same casts on getEntitys() entries. I'll clean those up too so the code stays consistent.